Location in the React bridge never produces a usable result. After `startLoaction`, the app gets no city, and `getLocationAddress` answers with an empty string. A real GPS fix, for example one near Beihai, should produce a `location_event` carrying the city name and city code (北海市 / 0779). `getLocationAddress` should then return that same payload. A later fix with no city information should not wipe out the last known address. City-dependent screens rely on this.

Today `startLoaction` only starts the Baidu-style client. Results come back through `MyLocationListener.onReceiveLocation`, and a bare `BDLocation` has no city. The bridge therefore emits a `location_event` with null data, and `getLocationAddress` replies "". Nothing reads the platform `LocationManager`, so an actual GPS fix never reaches the JS side. I want `startLoaction` to also listen for fixes from the system location service. For each fix, it should work out the city, probably by matching the coordinates against the known cities and their codes. It should then emit `{"event":"location_event","data":{"cityName":…,"cityCode":…}}` through the same native event channel and remember that payload as the current address.

The awkward edge case is a later fix with no city. It should still emit `location_event` with null data so listeners see it. It must not overwrite the remembered address, so `getLocationAddress` keeps returning the Beihai payload. The test should pin down several things:
- the exact JSON of the emitted event for a fix at 21.47, 109.11;
- that `getLocationAddress` returns that exact JSON;
- that a city-less `onReceiveLocation` then yields a null-data event;
- that afterwards the address is unchanged.

The test has to wait for the event, because the fix arrives asynchronously.